In the category recommendation adapter, the local holding the item's icon URL is named ivBgUrl, but it is used for the logo image, not the background. The misleading name invites mixing up the two images. It should be named for what it actually holds.

Right now, in CategoryType1Adapter's convert, item.getIcon() is stored in a variable called ivBgUrl. The background view ivBg is actually filled from item.getRecommend_img(), and ivBgUrl goes to ivLogo. The existing comment already says the large image uses recommend_img and the logo uses icon. So the name contradicts both the code and the comment, and someone editing this later could easily pass ivBgUrl to ivBg by mistake. Renaming it to iconUrl fits the getter it comes from. A name like logoUrl would also work, but naming the value after its source keeps it correct even if the view it feeds changes.

This is purely a local rename. Which URL goes to which view does not change, so the loading behaviour stays the same. The variable is local to convert, so nothing else in the file depends on it. It is worth also cleaning up similar misleading names in the service adapters, such as tvTime, did and viewById, in the same pass. No new test is needed beyond checking that the logo still loads from the icon field and the background from recommend_img.